The fields on PayBalanceLayoutBinding have generic names (firstIcon, actionText, leftContainer, secondSeparator, cardView and so on) that do not describe what the views are. A "secondSeparator" is really the installment-unavailable view, and "actionText" is really the bank error badge. Code that uses this binding for the pay balance, bank account and estimated point areas is hard to read and easy to get wrong. Each field should be named after the view it holds, matching how the rest of the payments code refers to these elements, and no field should change which view it points to.

Right now the class declares a public final field for each child view: root, firstIcon, topDivider, actionText, amountText, balanceText, arrowImage, descriptionText, bottomDivider, firstSeparator, captionText, leftContainer, contentLayout, rightContainer, subtitleText, secondSeparator, balanceView, logoImage, cardView and headingText. The constructor takes parameters with those same names and assigns each one to the field of the same name, except rootView, which is assigned to root. Nothing about the wiring is wrong. The names simply describe position or widget kind instead of purpose, so a reader cannot tell that leftContainer is the click area for the NPay balance or that contentLayout is the estimated point view.

The fix is to rename the fields to what they are. firstIcon becomes alertIcon, actionText becomes bankErrorBadge, amountText becomes bankAccountTextTitle, balanceText becomes bankAccountText, and arrowImage becomes bankLeftArrowImage. descriptionText becomes benefitBannerText and captionText becomes estimatedPointText. leftContainer and rightContainer become nPayBalanceClickArea and bankAccountClickArea, and contentLayout becomes estimatedPointView. secondSeparator becomes installmentUnavailableView and balanceView becomes balanceBar. logoImage and cardView become payMoneyBankLogo and pointCardContainer. root, topDivider, bottomDivider, firstSeparator, subtitleText and headingText already work as names, so they stay.

I am deliberately leaving the constructor parameter names and their order alone and only changing the left-hand side of each assignment. The bind path probably passes arguments in this positional order. If I renamed or reordered parameters as well, I would have to audit that call, and a slip between same-typed arguments would compile silently. There are many WelriTecTextView and LinearLayout parameters here. Keeping the old parameter names makes each assignment a one-line mapping from old name to new that I can check by eye, for example this.installmentUnavailableView = secondSeparator. The sibling bindings PaymentSummaryBinding and PaymentDetailBinding get the same treatment, which keeps the approach consistent.

The main risk is a mismatched mapping, so I will check the types line by line. The ImageView fields stay ImageView, the LinearLayout click areas stay LinearLayout, estimatedPointView stays a ConstraintLayout, installmentUnavailableView stays a plain View, and balanceBar stays a WelriTecPaymentsNPayBalanceTextView. Every Kotlin or Java call site that reads the old field names will stop compiling. That is useful, because it gives me the full list, but each one still needs to be updated. The pay balance UI code that also changes its imports probably touches several of these fields, and that still needs a look.

A test should inflate or bind the layout and check that each renamed field points to the view it should. Examples: balanceBar is the balance text view, bankAccountClickArea and nPayBalanceClickArea are the two distinct containers, and installmentUnavailableView is not the same object as firstSeparator. It should also check that the unchanged fields, such as subtitleText and headingText, still resolve to the same views as before. Beyond that, a compile of the payments module confirms that no reference to the old names remains.